When an intercom push arrives with pushType "push_ras_intercom" and carries a messageType, the incoming-call screen that opens does not reliably receive that message type. So it cannot tell, for example, that the call is an action acknowledgement. iNEX pushes already pass their message type along. RAS intercom pushes should do the same: the call screen should get the push's messageType under the same extra the rest of the app reads, "INEX_MESSAGE_TYPE_KEY". This lets a RAS intercom call and an iNEX call be handled the same way once the call screen is up.

Today the test for a RAS intercom push sends pushType, siteKey, siteName and pushKey, but no messageType. It checks that IntercomIncomingCallActivity starts with PUSH_TYPE, INTERCOM_INCOMING_TITLE, RAS_CONNECT_PUSH_KEY and the serialized ICM_PUSH_DATA. It also checks that no notification is posted and that the device vibrates until releaseIntercomService() runs. The message type is only asserted in a separate test for "push_inex_intercom" pushes, which reads INEX_MESSAGE_TYPE_KEY as the ACTION_ACK value. So forwarding the message type is only pinned down for the iNEX path, and a RAS push with a messageType has nothing that checks it reaches the call screen.

I want the RAS intercom path in IDISFirebaseMessagingService to put the parsed messageType on the started intent, in the same "INEX_MESSAGE_TYPE_KEY" extra the call screen already reads. That is better than adding a RAS-specific key, because consumers of the intent then need no second lookup. The extra is read with a default of -1, so a missing value would show up clearly rather than pass by accident.

I fold the message-type check into the intercom test: that test now sends messageType "1" and expects ACTION_ACK's value in the extra. I drop the standalone iNEX test, which also covered INEX_CONNECT_DEVICE_KEY, INEX_ACTION_ACK_EVENT_KEY, the stored isiNEX flag and INEX_CONNECT_PRIMARY_KEY. Before I lose those checks I still need to confirm how the service now treats "push_inex_intercom" pushes, and whether that behaviour is covered somewhere else. The rest of the intercom test should keep its checks on the title, push key, vibration and the absence of a notification, so that adding the message type changes nothing else the call screen sees.